The chat background picker still calls the dialog and button helpers in their old shapes. The dismiss button is built through a defaults-mask wrapper, and the "custom" outlined button is reached through the old button holder. The shared dialog and button components are being consolidated, and other screens are moving to the direct button builders. This picker should move with them, so it keeps compiling against the current component API. The dialog should look and behave exactly as it does today.

Today the picker's dialog passes HudAlertDialog a single dismiss button. That button comes from HudDialogKt.cancelButtonWithDefaults with the dismiss_label string, a literal false, NoOpAction.INSTANCE, then the mask 2 and null. So the false is only a placeholder and the callee fills that slot with its default. Below the background list, the custom button goes through LinearButtonsKt.LinearOutlinedButton, with a fill-width modifier and the singleton's customButtonContent.

The main risk in dropping the wrapper is changing what that second slot resolves to. Other call sites being migrated the same way suggest the default is true. The send-failed dialog goes from mask 6 to primaryButton(…, true, true, …). The rename dialog keeps its explicit false and only its defaulted third slot becomes true. The top-up lock dialog's cancel call with mask 2 becomes cancelButton(…, true, …). So I will call HudDialogKt.cancelButton with dismiss_label, an explicit true and NoOpAction.INSTANCE. I still need to check the default in the component itself. I am not introducing a picker-local wrapper, because the whole point is one direct API across screens.

The outlined button call only changes its holder to LinearButtonKt. The arguments stay the same, including the fill-width modifier, the content lambda, and the 3120 and 4 flag values. The outer HudAlertDialog arguments stay the same too: the ($dirty >> 3) & 14 | 1572864 flags, the remembered DialogContent lambda and the trailing 28. Any remaining callers of the old names elsewhere probably need the same treatment before the old helpers can go. A test should render the dialog and check three things: the dismiss button shows the dismiss label in the same state as before, tapping it runs no picker callback, and the custom button still fills the width and fires its remembered onClick.